Opening the party debate detail screen from an Application context can fail, because its launch intent gets no new-task flag there. Posting a review on the debate, vote or text party screens can also break when the separator position for ordinary reviews is negative. Both should just work.

getLaunchIntent adds FLAG_ACTIVITY_NEW_TASK only when the context is neither an Application nor an Activity. An Application has no task of its own, just like a Service or receiver, so it needs the flag too. Only an Activity context should go without it, so the Application case leaves the check. A test should confirm that an Application context gets the flag and an Activity context does not.

After a review posts, the new item goes into the adapter at mShowSeparationNewLinePosition, then a neighbouring item is refreshed (updateItem at position + 1 in the vote and text screens). That field is probably left negative as a sentinel when no separator has been computed, for example when there are no hot reviews or nothing has loaded yet. A negative index makes insertData fail. I clamp the field to at least 0 right before each insert, in the debate screen, the vote screen and both insert paths of the text screen. I write the clamped value back so the later updateItem call and any following insert use the same position. A test should post a review while the field is negative and check that it lands at index 0. It should also check that with 3 hot reviews it still goes at index 3.